Many screens in the app, including the personal profile page, shop QR code page, order list and the product/order search pages, look up their views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is, and these references probably do not resolve, so the project does not build and none of these screens can bind views or handle clicks. Every view id reference should point at the normal resource id table so the app compiles and each screen finds, shows and reacts to its views exactly as it did before.

The profile activity binds its widgets through the `@ID` annotation: the back image, the avatar, nickname, rating bar, work number, mobile, ID card, name, real-name status, blurred background and the real-name row. It also calls `findViewById` on `layout_card_id`, `layout_name` and `image_right_arrow` to switch visibility depending on whether `user.getRealName()` is empty, and `onClick` switches on `v.getId()` for the back image, the avatar and the real-name row. Every one of these references goes through `R.id_2`. Nothing else in the logic looks wrong. The visibility toggling, the masking of the phone and ID number, and the wallet fetch before opening the bank list are all fine. The problem is only the name of the id table.

It is unclear what `R.id_2` is meant to be. The layout ids such as `ast_personal_back_img` are ordinary view ids, and those are generated under `R.id`. As things stand these references probably fail to resolve, and since the same pattern shows up in the QR code screen, the order list, and both search activities, the whole module is probably blocked rather than just one page.

I could define some alias class named `id_2` that forwards to `R.id`, but that would keep an unexplained indirection and still have to produce compile-time constants for the annotation and the switch cases. The straightforward fix is to point every reference at `R.id`. The layout file names and the id names after the dot stay exactly the same, so the meaning of each binding does not change. I am only fixing the qualifier, not renaming any ids or restructuring how views are found.

There is one constraint to keep in mind. Both the `@ID(value = ...)` annotation arguments and the `case` labels in `onClick` must be compile-time constants. `R.id` fields are final in an application module, so this works here. If this code ever moves into a library module, those fields stop being final and the switch statements would need converting to if/else. That needs a look but is outside this fix. I also want to make sure no `R.id_2` reference is left behind anywhere: in `findViewById` calls on inflated footers, such as `tv_clear_history` in the search screens, in `ShopQrcodeActivity`'s manual lookups, and in the title line lookup in the order list. It needs a project-wide search, because more files than these few carry the same pattern.

Behaviour should come out identical. In the profile screen, when a real name exists, the card-id and name rows become visible, the arrow hides, and the ID number is masked to its first 6 and last 4 characters. That path still assumes `getIdCardNumber()` is non-null whenever a real name is set, and I am not touching that. When no real name exists, the arrow shows, the two rows go invisible, and the real-name row gets its listener. The `onClick` case for that row can only fire in that branch.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, each affected screen should open and bind its annotated fields without null views. In the profile screen specifically, I should check both the verified and unverified user states for correct visibility, and confirm that tapping back, the avatar, and (for unverified users) the real-name row reach their handlers. The search screens' clear-history footer, search button and clear-text icon should respond as before, and so should the QR code save button.